The preprocessor hover help in the editor picks its help keyword by matching the node's token type against bare integers such as 24, 27 and 30. Nobody can tell which directive each number means without looking it up. If the parser's token numbering ever changes, hovers will quietly show the wrong help or none at all. I want the same hover behaviour for IF, ENDIF, ELSEIF, ELSE, GLOBAL-DEFINE, SCOPED-DEFINE, UNDEFINE, MESSAGE, ANALYZE and THEN, but keyed to the parser's token types so the two stay in sync.

In PreprocessorHoverHelpProvider, the switch on node.getType() maps raw numbers to hover words: 24 to IF, 27 to ENDIF, 25 to ELSEIF, 26 to ELSE, 30 to GLOBAL-DEFINE, 29 to SCOPED-DEFINE, 32 to UNDEFINE, 31 to MESSAGE, 28 to ANALYZE and 20 to THEN. The resulting word goes to the help manager's getKeyword with 12. Those integers copy whatever the grammar assigned at some point. The import of IASTKeywordGroups shows the AST package is already a dependency, and ProgressParserTokenTypes in that same package probably holds the generated token constants.

I'll replace each literal with its named constant: PP__IF, PP__ENDIF, PP__ELSEIF, PP__ELSE, PP__GLOBAL__DEFINE, PP__SCOPED__DEFINE, PP__UNDEFINE, PP__MESSAGE, PP__ANALYZE and PP__THEN. That needs one new import. A lookup map or a name derived from the token text would be more machinery than ten cases warrant. For the constants to work as case labels they must be compile-time int constants, which generated token-type interfaces usually are. I still need to check that, and check that no two of the ten share a value, or the switch won't compile. I also want to confirm each constant's current value matches the old literal, so behaviour doesn't change by accident.

The existing comment stays accurate. An unlisted token type leaves hoverWord null, and null is still passed to getKeyword. That is a separate concern and not something I'm addressing here. Nothing else references these numbers in this file. A useful test feeds a node of each of the ten PP token types into the provider and asserts the expected keyword string is looked up, so a renumbered grammar can't silently break hovers.